The data binding implementation classes compare variable and field ids against hard-coded integers such as 18 for handler, 10 for deviceModel, 3 for adapter, 0 for whole-object changes and 11 for deviceName. Those numbers only match while the project's generated id table happens to assign those values. Adding or renaming any bindable property can shift the ids, so setVariable quietly returns false or the wrong change listener fires, with no compile error. The binding classes should stay correct whenever bindable properties change, and a reader should be able to see which variable each branch handles.

Right now setVariable in AddProductActivityBindingImpl checks the incoming variableId against 18, 10 and 3 to choose between setHandler, setDeviceModel and setAdapter. Each setter then calls notifyPropertyChanged with the same literal. onChangeDeviceModel treats a fieldId of 0 as the whole model changing and 11 as deviceName changing. Comments like "// handler" are the only thing linking a number to a name. Nothing ties these literals to the ids the binding compiler actually produces, so they break as soon as those ids shift. The same pattern shows up in ProductItemLayoutBindingImpl, CrossFragmentBindingImpl, VolFragmentBindingImpl and CrossOverFragmentBindingImpl. I am fixing all of them together so that none is left half-converted.

The fix is to import the project's BR class and use its constants: BR.handler, BR.deviceModel, BR.adapter, BR._all and BR.deviceName. I could make the literals right again or add my own local constants, but either way the ids could still drift from the generated table. Referencing BR makes the compiler track the values, and each check names its variable. One thing to watch is that BR._all needs to be the "whole object" id that 0 stood for. It probably is, since data binding reserves 0 for _all. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local bookkeeping and do not change.

Other binding impls may still hold raw ids and need a look. In particular, some comments name ids like 7, 18 and 40 next to the checks, and those numbers will go stale. Every BR field used here, including crossModel, workModel, volModel, phase and volume, has to exist, or the build fails, and that failure is what we want. A test should bind each variable through setVariable with its BR id and confirm it returns true. It should also fire notifyPropertyChanged with BR.deviceName and check that a rebind is triggered.